The topic detail screen identifies the "tap to retry" view on its loading indicator with a hard-coded numeric resource ID, 2131493401. Generated IDs shift whenever resources change, so retry can quietly stop reloading the topic after a failed request. It should stay tied to the status view.

The view finder registers click listeners for the share button, the institution name, the back-to-list icon and a view known only by the raw integer 2131493401. In onClick, a case with the same literal calls loadingView.loading() and then getData(0), which is the reload after a failed request. Generated resource IDs are not stable across builds. Once the resources change, that number can point at nothing or at an unrelated view, and retry breaks with no compile error. The comment and the loadingView calls suggest the status text view inside the loading layout, which I take to be R.id.loading_tv_status. I should still confirm that the layout this screen inflates contains that ID.

I use the symbolic constant in both places, the listener registration and the switch case, so they cannot drift apart. I keep the existing behaviour and only change how the view is named. A test should make a request fail, tap the status text, and check that loading() runs and that getData(0) is called again.